The contact suggestion adapter, like other adapters and activities in the app, casts every findViewById result to TextView, ImageView or LinearLayout. These casts are now redundant and trigger lint/IDE warnings. The view lookups should read cleanly, without the noise, and behave exactly as before.

In onCreateViewHolder, ContactSuggestionAdapter inflates contact_suggestion_item and fills the ViewHolder fields textViewDisplayName, textViewNumber, textViewPrefixName, imageViewIcon and linearLayoutBound, each with an explicit cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than suppressing the warning, and making the same change in ContactAdapter, CallHistoryAdapter and the detail activities so the whole codebase follows one pattern.

Inference only works because each result goes straight into a field or local whose type is declared. Any call whose result is chained directly would infer View and still need its cast, so I leave those alone. A layout id that points to the wrong widget type still throws a ClassCastException at the assignment, so runtime behaviour does not change. The check is that the build compiles without these warnings and that suggestion rows still show the name, number, prefix and icon.